The seek bar listener still calls the activity's old helpers for the seek check, the time label and time formatting. Those helpers are being renamed or moved, so the listener needs to match them. User drags should still seek, and the elapsed-time label should still follow the thumb.

Today, SeekListener.onProgressChanged acts only when fromUser is true. When audioService is non-null, it seeks if audio.canSeek() passes. Either way it writes the time label through audio.setTimeText with Audio58449.formatTime. The activity, the periodic updater and the service connection are being reorganised at the same time. The updater becomes a seek-bar updater, the label setter is renamed, and formatting moves to a separate formatter. The seek gate becomes a check on whether a playlist is playing. If I leave this listener alone, it falls out of step with the rest.

I'm keeping the structure as it is and only swapping the calls. The fromUser guard matters because the updater's setProgress calls also land here. The label still updates when seeking isn't allowed. The new gate may not mean exactly the same as canSeek, which still needs a look. A test should drag the bar and check that the label shows the formatted time. It should also check that seekTo is called only when a playlist is playing, and that programmatic progress changes never seek.